The open chat sub-manager settings screen is being moved onto the shared chat room manager for room lookups and onto the fragment-detached check, but the listener that handles the sub-manager update response still uses the old room store and the old validity check. It should find the updated room through the same room manager as the other sub-manager screens, so the list refreshes correctly after a successful update.

When the update request returns, the listener first checks that the fragment is still usable and has a listener, then clears loading. On success it looks up the room by the idx in the response and reloads the sub managers. It currently checks validity with isInvalid and fetches the room from RoomInfoStore.getInstance() through roomInfoMap. The settings fragment, the search fragment and the manager list adapter are all switching to ChatRoomManager.getInstance(context) with roomMap, and to isFragmentDetached. This listener has to follow, or it reads a different source than the fragment, and it probably no longer builds if the old store goes away.

I'll swap in isFragmentDetached and ChatRoomManager.getInstance(this.fragment.getContext()), reading roomMap. The detached check comes first, so the fragment's context should probably be available when it is needed. I'll keep the lookup by the response's roomIdx, the null guards, and the rule that a failure only clears loading. A test should pin three cases. On success the list reloads from the manager's roomMap. On failure only loading is cleared. When the fragment is detached, nothing happens.